The shared result type in the `result` package is still named `Result2`. That name is awkward and says nothing about what the type means. Callers across the app, including `observeEligibility` in `CreditCardDetailsViewModel`, should refer to it as `Result` so that signatures read naturally and stay consistent.

Right now `CreditCardDetailsViewModel` imports `result.Result2` and declares `observeEligibility` as returning a `Flow<Result2<EligibilityStatus, Error>>`. It also imports `Success` and `Failure` from the same package. The type is being renamed to `Result` across the codebase, so this file has to follow. I need to switch the import and the return type; the flow's body and the `Success`/`Failure` imports stay as they are.

The risk in this file is a clash with Kotlin's standard `kotlin.Result`. An explicit `import result.Result` takes precedence over the default import, so the unqualified name should resolve to our type. I still want to check that nothing here relies on the stdlib `Result` or `runCatching`. The same rename is happening in the use cases, repositories and interfaces, and those signatures all have to agree. If any are missed, the compiler reports them as unresolved references to `Result2`. No behaviour changes, so the existing eligibility tests should still pass once their own imports are updated.